Screens open other activities through launcher helpers whose names differ from class to class: start, launch, modify, startWithAssets and others. Call sites cannot be written or checked consistently, and some of them no longer match what the target activities expose. Every navigation call in this account-entry screen should go through each target's current, uniformly named entry point, so the screen builds and routes the same way other screens do.

Right now the account-entry screen calls StockSearchActivity.start with an extra "1", StatementActivity.start with "daily" or "monthly", StockTransactionDetails.start with "2", and TradeModifyActivity.modify with "1" from inside the trade-login onReady callback. Elsewhere in the project the same targets are being moved to one naming convention. StockSearchActivity.launch, TradeModifyActivity.start, PdfActivity.start and StockRemindSettingActivity.launch are all becoming startActivity, and StockTransactionDetails.startWithAssets becomes starter. This file has to follow, or it will call helpers that no longer exist. The search entry is the one call that changes arguments: startActivity takes only the context, the way the other screens call it, so the "1" goes. I should check that dropping it doesn't lose whatever search mode it chose.

Everything else keeps its arguments. The statements still pass "daily" and "monthly" to the same screen, transaction details still get "2" through starter, and the modify screen still receives "1" and still opens only from onReady. That way the gating on trade login stays as it is. I could add aliases on the targets to keep the old names, but then the mix of names would stay. For testing, each click id (tvAccount4, 6, 7, tvTrade and the nav-bar search icon) should start the expected activity with the expected extras, and tvTrade should open nothing until login is ready.